The Job 101 test for adding an infrared appliance to a hub skips the way a user actually gets to the type screen. It starts SelectionEquipmentTypeActivity directly with a hub id. It also drives the guide by calling performClick and setChecked on views. So it would still pass if the hub's remote list stopped offering its add card, or if a control could be clicked in code but not touched. The test should begin at the device home, open the hub's remote list, use its "Add device" card, and drive every step with touches, the same way the Job 103 remote test now does.

Today pickingTheTvTypeListsTheTvBrands registers the hub with SmartHomeSession.addDevice("IR-1", "IR hub", 30165). It then calls SelectionEquipmentTypeActivity.startWithDevice(host, "21305", "IR-1") and picks up the started activity. A comment explains this is the way MyInfraredDevicesListActivity would open it. After that the test clicks the reversed TV row with performClick and taps the "Brand B" row through SmartHomeSession.tapRowOf. In the guide it casts check_ensure_to_next to CheckBox and calls setChecked(true), then calls performClick on btn_add_next and btn_retry. None of this proves that a user can reach the type screen from the hub, or that these controls respond to a touch.

The gap is the entry point and the input style. The Job 103 air-conditioner test is moving to the pattern I want to follow. It calls tapInDeviceHome("72", 21305, hubId, "IR hub") and takes the MyInfraredDevicesListActivity that this starts. It touches a label in the hub's decor view, then picks up the next activity with SmartHomeSession.startedActivity. I can do the same here. I start from tapInDeviceHome("72", 21305, "IR-1", "IR hub") and touch "Add device" in the hub's window. Then I expect SelectionEquipmentTypeActivity to be started from the hub rather than from host.

Since tapInDeviceHome takes the device id and name, the separate addDevice call with type 30165 probably becomes redundant, and I drop it. I should confirm that tapInDeviceHome registers the hub with the session, so that the later binding under "IR-1" still works. I also need to check the claim that a hub with no remotes shows its add card with the text "Add device". I write that as the premise in the new comment. If the list only shows the add card when it is empty, the library setup must not create any remotes under IR-1 beforehand, and it doesn't.

I prefer Views.touch everywhere over keeping performClick because touch goes through the real input path. A disabled view or one that isn't laid out would then fail the test instead of passing quietly. For the checkbox, a touch also toggles it the way the user does. That lets me drop the CheckBox cast and its import. The CheckBox starts unchecked, so a single touch leaves it checked. For the brand row I use the Views.touch(recyclerView, "Brand B") overload rather than tapRowOf with Views.find. The brand list is already laid out with Views.layOut, so the row should be findable. The type row needs layOut before findViewHolderForAdapterPosition(1) as well, and that call stays.

The class Javadoc needs rewording so Job 101 describes the new route. The hub's remote list, opened from the device home, offers its add card, which opens the type screen. The rest of the description stays as it is. Nothing in production code should need to change if the remote list already wires its add card to SelectionEquipmentTypeActivity. If the test fails at that touch, that is the real finding.

The test should pin down several things. The add card on an empty hub list starts the type screen. The type screen shows both library types. Touching the TV row starts the brand list with deviceTypeId 1. Touching a brand opens the guide with a fragment in frame_layout_fragment_container. The touch-driven steps send at least one code for "IR-1-1-1024". Finally, the bound device ends up with type 21306 in SmartHomeDevices.